When a web user locks a form input and someone then edits that input on the device, the next sync goes wrong. The server refuses the upload, and the app keeps re-queuing and restarting the same upload instead of ending the sync. The device never settles on the server's version. It should work like this instead: the user sees the "form locked" synchronization warning, the device ends up with the server's locked input without the local edit, the edit never reaches the server, and the sync finishes and stays finished.

Today `SyncHandler.onTaskFailed` handles a `ServerException` whose status maps to `NetworkErrorCode.UNPROCESSABLE` as a special case. It posts an `UnprocessableEntityMessage`, puts the task back to `IN_PROGRESS`, and marks `UserFormInput` as changed with `onEntityChanged`. It then calls `task.start()` and `scheduler.markStarted`, and returns. If that restart throws, the error is only printed, and the task is never moved to FAILED on this path. Marking `UserFormInput` changed again makes the restarted task try the same refused upload, so a locked-and-edited input probably keeps the project syncing indefinitely. The server's locked version never comes down.

I want this path to stop being special after it reports the error. It will post a `SyncErrorEvent` carrying the exception and then fall through to the ordinary failure handling, which always ends in `startPendingTasks`. Resuming belongs to a fresh start once the task has actually failed, and that start should download the server's version. So `invalidate` will send a plain start for the project's unique id instead of requesting a sync for one entity class. Its comment says it is posted with the sync error before the task has failed, so only the later start resumes. I rely on the form upload helper dropping the local input when the server answers form_locked. That is what the new comment states, but the helper still needs a look to confirm it. Whatever turns the event into the user-visible warning also needs checking.

`BaseUploadTask.onPostExecute` currently calls `onOperationFinished` even when the operation has already reported its error through `manageException`. A failed upload would then both fail and finish, which could make the helper carry on as if the upload had succeeded. I will only call it when `lastException` is null. The `SyncErrorEvent` javadoc also needs updating, since the event is now posted just before the task fails rather than while the sync goes on.

The test drops an input and waits until the server has one record and project "p-42" is idle. It then locks that record on the server, edits the first field on the device, and closes the dialog. It must pin down five things. The `form_locked_synchronization_warning` toast appears. The local input becomes locked and keeps no "Edited after the lock" value. The sync ends and stays ended for a further 8000 ms. The server never receives the edited text.